The QuickLoginView code is hard to read because of unclear names. The click handler's parameter is called arg0, and the delayed-login Handler field is misspelled as hendler. I want clear, correctly spelled names, in line with the sibling login views, so the code is easier to maintain and search. Behaviour must not change.

In QuickLoginView, onClick(View arg0) compares arg0.getId() against tv_cut_login and btn_login_in. The delayed mobile-login path calls hendler.obtainMessage(MOBILE_LOGIN) and hendler.sendMessageDelayed(message, 3000). The field is declared as private Handler hendler, and its handleMessage checks for MOBILE_LOGIN. Nothing is broken. The names are just a generic placeholder and a typo. The other login views, OfficialLoginView and CodeLoginView, get the same hendler-to-handler fix, and CodeLoginView already names its click parameter v. So I use v and handler here as well, to keep one consistent vocabulary.

This is a pure rename. No types, conditions, message codes or delays change. The field is private, so code outside the class can't refer to it by name. Any other uses of hendler inside this class still need a look so that it keeps compiling. No new test logic is needed. Existing checks should still show that tapping tv_cut_login switches views, and that the non-immediate branch posts MOBILE_LOGIN with the same delay.